When the peer requests to share their screen and I accept, the call screen should show their picture. Today the connection callbacks from the TCP link (connect success or failure, each received frame, disconnect) reach the listener on the background socket thread. The call UI updates views directly inside those callbacks, which Android does not allow off the main thread. So screen sharing breaks or crashes. All listener callbacks should arrive on the main thread, in the same order the frames were received.

Right now TCPBuild starts a plain Thread for each connection. It connects, then loops on readInt and readFully. It calls m_listener.onConnectFail, onConnectSuccess, onDataReceive and onDisconnect directly on that thread. UiCallMain apparently changes views from inside these callbacks, for example making the video container visible and feeding the decoder. So the thread mismatch is the likely root cause. I could make each listener hop to the UI thread itself. But the contract belongs to the transport, so I'll document it in the class comment and enforce it here. A single Handler on Looper.getMainLooper() runs every callback through m_main.post.

Posting to one Handler keeps the callbacks in FIFO order. Frames therefore reach the listener in the same order they were read, which matters for the ring buffer and decoder. Each loop iteration allocates a fresh data array, and len and cmd are per-iteration locals. The lambdas can safely capture them, and the next read will not overwrite a frame that is still queued. I keep the existing null check on m_listener before posting. A later change of m_listener could still race with the posted lambda, since the lambda reads the field again. I'll note that but not restructure it now. The isCurrent checks for onConnectFail and onDisconnect still happen on the socket thread. disconnect() is also still called there, before the onDisconnect post.

The test should run through the real flow. A peer requests sharing, the test taps accept, and the sharer connects and sends media frames. It then asserts that the decoder receives the last three frames in order. It also checks that rl_call_video_container is VISIBLE, which only works if the UI updates run on the main looper.